The merchant map screen crashes when a shop has several branches and any branch after the first has no coordinates, because that branch's empty latitude or longitude cannot be parsed. The screen should open normally and mark only the branches that have a position, so that one incomplete branch record does not stop people from seeing where the others are.

Today `initOverlay` guards only `branchListBeans.get(0)` against empty lat and lng before building markers. Every later branch goes straight to `parseDouble`, so one branch with an empty string throws and takes the whole screen down. The first branch already has its own check, and its name and address are set on `tv_MerchantName` and `tv_MerchantAddress` before the map is drawn, so it needs no change.

I could skip empty branches inside the marker loop. But the marker index probably maps back to a position in `branchListBeans` when a marker is tapped or the nearest branch is found, and skipping would make those two disagree. So in `init`, after the list arrives and before the handler message is sent, I remove from the list itself every branch after the first whose lat or lng is empty. I walk backwards so each removal doesn't shift entries I haven't checked yet, and I stop above index 0 so the first branch stays. Non-numeric values still throw. The test should open the map with a good branch followed by a blank one and check that a marker appears and the merchant name shows.